When I pick a legal question kind on home (short answer, case or essay), the legal analysis page opens but ignores my choice, so I have to choose the question type again on that page. The page should open with the picked type already set on the draft. I must still be able to change it afterwards.

Right now `ScreenAction` matches the picked `UserTaskKind` against `QuestionType` keys but navigates to plain "legal_analysis". `LegalScreens.legalAnalysis` only receives the workbench, playback and back action, so the page has no way of knowing which kind was picked. I'll carry the type as a route argument, "legal_analysis?type=<key>". The `ContentBlock` branch for kind 17 reads `type` from the entry's arguments when the entry is a `my4`, and `legalAnalysis` takes a nullable `questionType`. Inside the page I apply it to the draft through `workbench.applyTransform`, using `LegalDraft.copy` with only the type changed. An unknown or null key leaves the draft alone.

It must run once per page opening, not on every recomposition. Otherwise a later tap on `legal_question_type_essay` would be overwritten again. So I guard it with the composer's remembered slot, storing the type or an empty string the first time the slot is EMPTY. Tests should check that opening from the case kind shows "* case". After tapping essay, "* essay" should show and "* case" should be gone.